The merchant screen misbehaves in several ways. When it reloads because it becomes visible again (for example after the community changes), it always switches back to the first shop type, even if the second tab is checked. Pulling up to load more results drops the current search term. The "last updated" time under the pull indicator never changes after the screen is built. The loading dialog can stay open when the category request fails or returns nothing. Going back to the screen after its view is rebuilt can leave the grid empty. Repeated location requests can also answer out of order.

In `setMenuVisibility` the fragment reloads whenever it becomes visible and the trigger condition holds. It resets `index` to 1, hard-codes `shop_type = "1"` and calls `getData(1)`, whatever tab the user left checked in `rg`. I want the reload to respect the UI. If `rb_fragment_shangjia_check_2` is checked, the shop type is "2", otherwise "1". I pass that same value to `getData` so the field and the argument can't drift apart. Reading the checked id is better than keeping a separate "last tab" field, because the radio group is already the source of truth. The test for this sets `MApplication.map.put("weishang", true)`, switches main tabs away and back, waits for shops, and checks that the list is still the one for the checked tab's type.

The pull-to-refresh listener builds `label` once, as a field of the anonymous listener, so every pull shows the moment the listener was created. I turn it into a small method on the anonymous class that formats `System.currentTimeMillis()` each time it's called. Both pull directions call it. The flags stay as they are.

The pull-up handler calls `getListData(false, "")`. Per the comment in `getListData`, an empty key means an empty string is sent, so the second page of a search is really the second page of an unfiltered list. Pull-down resets `index` to 1 and drops the key, and that behaviour stays. For pull-up I pass `(String) params.get("key")`, which is the key of the request this page continues. That value is either the term or the empty string the else branch stores. I still need to check that `params` always exists before a pull-up can fire. It is probably filled by the first load, but if it can be null this would throw. I also update the comment in `getListData` so it says the key carries over only where a caller passes it again.

In the category success handler, the adapter is created only when `sw_adapter == null`. The fragment instance can outlive its view. When the view is built again, the new `gv` has no adapter, but the field still holds the old one, so the else branch just notifies an adapter nobody shows. Checking `gv.getAdapter() == null` asks the widget actually on screen. The field is still reassigned, so later code that uses it keeps working.

The dialog is closed by the list request that the category request starts on success. When the category call fails, or returns a non-zero `code`, or the list of categories is empty, no list request runs and the dialog stays open. `onFinally` is currently empty, so I close the dialog there when `obj == null`, `obj.optInt("code") != 0`, or `list.size() == 0`. That covers exactly the cases where nothing else will close it. I should check whether `Tools.closeDialog()` is harmless when called with no dialog open, in case a later path also closes it.

`myLocation` creates a new `LocationClient` every call without stopping the previous one. If two fixes are pending, the older client can answer after the newer one and overwrite `lat`/`lng`. Stopping any existing `mLocClient` before replacing it means only the newest client reports. Tests beyond the shop-type one would ideally cover a pull-up during a search keeping the key, and the dialog closing on an empty category response.